Several names in SmartTimeActivity no longer describe what they hold. "pendingCount" actually stores the number of visible GPS satellites. "rootPromptShown" is really a generic first-call flag. The onResult parameter "gpsSuccess" is also used for NTP results. These misleading names make the sync code harder to follow. They should be renamed to match their meaning, with no change in behaviour.

The activity keeps an Integer field pendingCount. GpsStatusListener2 fills it with the number of satellites it counts from getGpsStatus, and resets it to 0 when GPS stops, so it is really a satellite count. onResult takes a parameter named gpsSuccess, yet the same path records lastSyncViaNtp from syncMode == SyncSource.NTP, so it handles NTP results too. claimFirstCall's Javadoc says it returns true only on the first call, but its backing flag is named rootPromptShown, which ties it to one caller's purpose.

I am doing plain renames, not restructuring. The fields become satelliteCount and firstCallClaimed, and the parameter becomes success. The claimFirstCall logic stays the same. Because satelliteCount is package-visible, GpsStatusListener2 has to switch both its writes. Any other readers of pendingCount, probably UI code showing the count, still need a look so the build stays clean. No behaviour changes, so existing tests only need to compile and pass. A check that claimFirstCall returns true once and then false is enough to pin this down.